The language-selection flow has no end-to-end test. The path is Mine tab, then settings, then the language screen, then choosing English and saving. A regression could silently stop the choice from being stored or stop the app from returning to the street home. We want that path covered by a test.

The test class already drives the app from its launcher through the splash to the street home, using the `streetHome()` helper. It reaches screens with `AppDriver` calls such as tap, forward, next and click, and it checks `PreferenceUtils` values. It does not cover the language setting. I want one test that walks the real UI. It clicks the third tab (`fl_tab3`), finds `iv_setting` inside the `MineFragment` view, opens settings, taps `setting_language`, then clicks the English and Save labels by their string resources. Using the string resources rather than view ids keeps the test close to what a user actually sees.

The test should pin down two outcomes. First, the "setting"/"language" preference holds "en" after saving. Second, the next activity launched from the language screen is a `StreetMainFragmentActivity`, which shows that saving reopens the street. I am not sure whether settings is reached with `forward` or `next`. This probably depends on how each screen is started, so I will use `forward` from home and `next` after that, and confirm it when I run the test.